The shared static fields on DatabaseManager that UI windows use for fonts, images and configuration are called taskRunnerA, taskRunnerB, taskRunnerD and so on. The names say nothing about what each object provides. Anyone reading PermissionWindow, RecordEditor, DataEntryWindow or TableEditWindow has to look up which "task runner" hands out images and which hands out fonts. That slows maintenance and invites mistakes. The fields should be renamed after their roles: an image source, a font source and a configuration holder. Every caller across the UI code needs updating to match, and runtime behaviour must not change.

Today PermissionWindow reaches into DatabaseManager for its look and feel through two fields with opaque names. It calls DatabaseManager.taskRunnerB for fonts, using loadFont(0x0C) on the radio buttons, the group TreeItems and the toolbars, and getFont(0x0C) on the per-submenu TreeItems. It calls DatabaseManager.taskRunnerA for the toolbar icons "Grade", "Select", "Deselect", "Reflush", "Edit24" and "Quit". Other windows follow the same pattern. RecordEditor and DataEntryWindow get background images and button icons from taskRunnerA and table and button fonts from taskRunnerB. TableEditWindow also reads getCode() and getShortName() from taskRunnerD.

The problem is not functional; it is that the names hide intent. A letter suffix on "taskRunner" tells me nothing. Judging by the calls, A only serves images, B only serves fonts, and D exposes code and short-name settings. I want the field names to say that: imageRegistry, fontRegistry and configHolder. Then a reader of a setFont or setImage call can see the source without opening DatabaseManager.

I considered going further, for example replacing the static fields with accessor methods or passing the registries into each window's constructor. That would touch constructors and threading setup in every window, since these classes extend Thread. It would also turn a mechanical rename into a design change. A straight field rename keeps the blast radius small and easy to review, and it keeps behaviour identical. The method names stay as they are. loadFont, getFont, getTableFont and getImage keep their current signatures, so I only change the receiver at each call site.

One thing I must not "clean up" along the way is the loadFont versus getFont split in PermissionWindow. The group items and toolbars use loadFont(0x0C) while the child items use getFont(0x0C). I don't know whether those two differ in caching or disposal, so each call keeps its existing method and argument. Likewise the icon keys, including the unusual "Reflush", stay untouched because they are lookup keys into the image source. The same goes for the repeated group-building code later in the class, which mirrors the constructor path and must be updated identically.

What else has to change: DatabaseManager's declarations and initialisation of these fields, and every other file that references taskRunnerA, taskRunnerB or taskRunnerD. That probably includes windows beyond the four I've named. Whether other taskRunner fields exist, and whether they deserve renaming now, still needs a look. Since these are public static fields, the compiler will flag any caller I miss, which makes the rename reliable as long as nothing reaches them reflectively. That is worth a quick search for string references too.

For testing there is little new logic to pin down. The build must compile cleanly with no remaining references to the old names. A smoke check should open PermissionWindow, RecordEditor, DataEntryWindow and TableEditWindow and confirm fonts, icons and background images still appear as before. For TableEditWindow on a d_order_qc table, the notice setting should still carry the same code and short name from the config holder.